When a flow file is loaded with a url that another flow already uses, the load is refused, which is right. But if I then fix the url in that file and load it again, it is still refused, this time because its flow id is said to exist already. The only way out today is a restart. A refused flow file should leave nothing behind, so that after its url is corrected it loads normally and answers on the new url. The flow that already owned the url must keep working unchanged.

In FlowDefinitionRegistry the register path first checks whether the flow id is already known and throws Error.FLOW_ID_IS_EXIST if so. It then puts the definition into ID_DEF_MAP. Only after that does it check the url: an empty url means the flow is registered by id alone, and a url already mapped to another flow is rejected before FlowUtil.putURLFlowId runs. So when the url clashes, the exception comes after the id has already gone into ID_DEF_MAP. The flow is half registered: known by id, reachable by no url.

That is why the second load fails. The id check is probably a lookup in ID_DEF_MAP, and the leftover entry from the failed attempt makes it throw FLOW_ID_IS_EXIST even though the file is now valid. The fix is to do every check that can reject the flow before anything changes. I will move ID_DEF_MAP.put to the end, after the url block. The url mapping and the id entry are then written only once both checks have passed.

I could instead catch the url failure and remove the id entry again, but that adds cleanup code just to undo a write that never needed to happen first. Reordering is smaller and keeps the method readable as "validate, then record". The url mapping is still written before the id entry, but a plain map put does not throw in practice, so no new partial state should come from the new order. For an empty url the order makes no difference: the url block is skipped and the id is stored as before. The order matters only if another thread reads the registry at the same moment, and I am not changing that here.

Nothing else should need to change for this. The existing error for a duplicate id still fires for flows that really were registered, and the url clash is still rejected as before.

The test should write a flow file whose url is /fee/calc, which the demo already serves, and load its directory through fileLoader.doRegistryXML, expecting a FeeException. Then it rewrites the same file with a free url, /fee/clash, and loads it again without an error. It should then call /fee/clash and see the expected result. Finally it should call /fee/calc and confirm the original flow still answers with its own result, so the refused attempt did not disturb the owner of the url.